Violations for the car's geofences are only tested by opening the app through a separate link that leads straight to the violations page. The way a user normally gets there, by tapping the violations button on My areas, has no test. I want one test that opens My areas through the geofence link, checks that "Home" is listed, taps through to the violations, and then deletes "Home". That covers the real in-app path from start to finish instead of two separate entry points.

Right now there are two tests. The first follows the geofence link with `StartApp.follow`, declines the permission prompt, waits, and checks that "Home" is among the texts drawn on the map's top fragment. The second follows a separate link ending in `/violation`, declines the prompt the same way, and expects the violation of "Home" along with the "leave" type text. The rest of that test then goes back to My areas and deletes "Home". The button on My areas that opens the violations is never pressed in any test, so a broken button or broken navigation from it would go unnoticed.

I'll fold both into one test that starts from the geofence link. It keeps the "Home" check on the areas view, then gets the `FragmentGeofencingBinding` for that view through `DataBindingUtil.getBinding` and presses `btnViolations` with the existing `press` helper. The violations assertions and the deletion steps after them stay as they are. Reaching the button through the binding ties the test to the real layout. If the fragment's root is not that binding's root, the `!!` fails straight away, which is the failure I want. Opening the app once also removes a duplicated permission prompt and idle step. The doc comment and the test name need to describe the combined flow.

The test has to confirm two things: tapping the button really replaces the top fragment with the violations list showing "Home" and the leave type, and coming back still allows "Home" to be deleted. The imports for `DataBindingUtil` and `FragmentGeofencingBinding` still need checking at the top of the file.